The payment error handler and its error-reporting helper use a misspelled parameter name, "activty", and a helper function named in PascalCase with a "Coroutine" suffix. This breaks Kotlin naming conventions and makes the payment error path harder to read and search. Fix the naming without changing behaviour.

Today PayExceptionHandler holds the VipPurchaseActivity in a property spelled "activty". When an uncaught exception reaches handleException, it launches ShowPayErrorCoroutine in the activity's lifecycleScope. That helper shows a fixed Toast and then a second Toast with the exception message, or fallback text when the message is null. The typo and the PascalCase function name are the whole problem. Kotlin functions should be lowerCamelCase, and the suffix only repeats what the suspend modifier already says. I'm renaming the function to showPayError and the property and parameter to activity, and updating the KDoc link so it points at the new name.

Behaviour must not change. The launch still runs in lifecycleScope on the main dispatcher, it is still cancelled after the activity is destroyed, and the same two Toasts appear in the same order. Since the helper is a public top-level function, I have to find every other caller of ShowPayErrorCoroutine in the project and update it, or the build breaks. A test only needs to confirm that the handler still triggers both Toasts, including the fallback case when the message is null.